The flatbuffer table class used for the emoji metadata list and its items is called b_2. The name says nothing about what it is, so code that reads emoji metadata is hard to follow. Give it a descriptive name and update every place that uses it.

Today t_2.b() casts repo.payload to b_2. It reads the buffer from list.d and the field offset via list.a(6) to fill in a C_2 item. C_2 extends b_2. MonitorConfigManager's mode-3 constructor takes a b_2 metadataList. AppUtil.readEmojiMetadata returns a b_2 and builds one after positioning the byte buffer. The class's own doc comment already says what it is: a flatbuffer table, with d as the buffer, a as the table position, b and c as the vtable start and size. So I'm renaming it FlatBufferTable to match. I'm leaving the field names a through d and the method a(field) alone, to keep this a pure rename with no behavioural change.

Besides t_2, the rename has to reach several places. The class file itself gets moved. C_2's superclass and its "see b_2" comment change, along with the MonitorConfigManager constructor signature and AppUtil's import, return type and constructor call. I still need to search for any other b_2 references, including reflection or keep rules, which would probably break silently. No new test is needed. Compiling is the main check, plus an existing emoji metadata load to confirm the cast in t_2.b() still succeeds.